View models created in the Robolectric tests keep their coroutine work alive after a test finishes, so that work can run on into the next test. We need a way to end a test's view models the way closing their screen would, so each test starts clean.

The shared test helpers in com.lx.lfplayer.start give us idleUntil, which spins the main looper, and awaitState, which collects a view model's StateFlow the way a screen would. Nothing ends a view model, though. Its viewModelScope is only cancelled when onCleared runs, and in these tests no ViewModelStore ever clears them. Whatever they launched, collectors and database work included, lives on into later tests that share the main looper and the database. The cleanest fix is to cancel each viewModelScope directly. I'll add a small vararg helper next to awaitState so a test can close every view model it made in one call.

Callers such as FavoriteSongsTest, PlayHistoryTest and CustomPlaylistTest need to call it once they have read what they need. A call placed before the final asserts is fine, because the values are already captured. A test should show that nothing from a finished view model runs during the next test.